On the find feed, when a load-more for a later page fails or comes back empty (for example "[]" past the end of the data), the whole list disappears and the empty-state layout takes its place. The feed also forgets where it was: the page number stays raised, so the next pull-up skips a page. A later page that brings nothing should leave the loaded list on screen and let the next pull-up ask for the same page again. Separately, once the main screen is destroyed, the feed's static presenter should no longer hold on to the destroyed fragment.

Right now `getGetDiscovery_fail` in `FragmentFind` does the same thing for every failure. It ends both the load-more and refresh indicators, then makes `wushujuLinear` visible and hides `youLinear`. That is right for page 1, where there is nothing to show. For load-more it is wrong. `type` 2 has already bumped the static `page` before the request went out, so a failure or an empty "[]" page wipes a perfectly good list and leaves `page` one step ahead of what was actually loaded.

My plan is to branch on `page`. If `page > 1`, the failing request must have been a load-more, since every other request starts again from page 1. In that case I step `page` back by one and leave both views as they are. Otherwise I keep the current empty-state behaviour. Both indicators still finish in every case. I could check `type == 2` instead, but `page` is the value I actually need to fix, and the comment on it already says only load-more raises it. I will update that comment and the one in the fail handler to say the page is lowered again when a page brings nothing.

The second problem is `discoveryPersenter`. It is static so the static `discovery()` can reach it, and it is assigned in `onResume`. Nothing ever clears it, so it keeps the destroyed fragment alive. Clearing it in `onDestroy` is the simplest fix. `discovery()` relies on `onResume` having run, so it probably still needs a look for calls made after destroy, where the field would now be null.

For tests, I will load the seven-days feed to 10 items and stop the stub server. A pull-up must then leave the list showing and the empty-state hidden. Then I restart the server on the same port and queue another page. The next pull-up must end with 11 items, which shows the same page was requested again and not skipped. A second test builds `MainActivity`, destroys it, and asserts the static presenter is null.